The site-material screens are full of explicit casts on every view lookup, for example `(Button) $(R.id.confirm_recv_btn)` or `(RecyclerView) findView(...)`. Casts like these also appear on `JsonUtils.fromJson` results and on a string concatenation passed as a CharSequence. These casts repeat the target type for no reason, and they add noise and lint warnings to the activities and adapters. The cleanup should drop the redundant casts across these classes without changing how any screen behaves, so the code is easier to read and maintain.

In the confirm-receipt activity, `initView` fetches each widget with `$(R.id...)` and casts it by hand to EditText, LinearLayout, RadioGroup, RadioButton, Button or RecyclerView. The casts compiling as redundant suggests that `$`, `findView` and the view holder's `findView` are probably generic helpers that infer their return type from the assignment target. If so, the casts only restate the declared type of the field or local. I still need to check the signatures on BaseActivity and the holder class before I rely on that. `JsonUtils.fromJson` with a TypeToken probably returns the token's type in the same way, which would make the `ArrayList<...>` casts unneeded. The `(CharSequence)` on a concatenated String is redundant in any case.

The fix is to delete the casts and keep every declared type as it is. I'm not going to add wrapper methods or switch to view binding. That would be a much larger change, and the existing generic helpers already do the job. The main risk is a helper that returns a bare View. Then the uncast assignment would stop compiling, so the compiler catches any mistake. Inference also does not change the runtime checks: a mismatched layout id still fails with a ClassCastException at the assignment.

I also leave the order of statements alone. The comment says the radio listener reads `rejectReasonLayout`, so no check may happen before that assignment runs. The same cleanup applies across the sibling activities and the adapter. A build plus a quick launch of each screen should confirm the views still bind. No behavioural test needs to change, because nothing observable changes.